When another app already holds the camera, opening it through VTCamera1 never returns. The caller hangs for good instead of getting a failure it can handle. Apps built on the SDK lock up on a common real-world condition, such as a video call running in the background. Opening the camera should fail cleanly and report false when the device is busy. There should also be a regression test that proves the call comes back promptly rather than blocking.

Today openCamera posts a runnable to mHandler that calls Camera.open(cameraId) and then notifyCameraOpened. The calling thread sits in wait() with no timeout. When another app holds the camera, Camera.open throws a RuntimeException. The runnable then aborts before notifyCameraOpened runs, nothing wakes the waiter, and the caller blocks forever. I considered adding a timeout to the wait. That would still leave a stray exception on the handler thread and makes the timing arbitrary. The smaller fix is to catch RuntimeException around Camera.open inside the runnable, print it, leave mCamera null and always fall through to notifyCameraOpened. openCamera already reports failure when mCamera is null, so it returns false. The comment on the wait needs updating, since notify now happens whether or not open threw.

The edge case that matters is only the thrown exception. Camera.open can also fail in other ways, but the busy-service RuntimeException is the one that skips the notify. I'm leaving the untimed wait() in place. With notify guaranteed, it no longer hangs on this path.

For the test I'll add a case to VTBRSDKManagerTest. It uses a Robolectric shadow, a static nested class extending ShadowCamera and registered via @Config(shadows = ...), whose Camera.open(int) throws "Fail to connect to camera service", mirroring the real message. The test runs new VTCamera1().openCamera(0, 640, 480, null) inside a FutureTask on its own thread and asserts the result is false with get(5, SECONDS). If the old hang comes back, the test fails on a TimeoutException instead of freezing the suite. That needs imports for VTCamera1, Config, Implements, Implementation, ShadowCamera, FutureTask and TimeUnit.